The Hero class has several casts that do nothing: a string literal cast to String, byte reads cast to short before being stored, a level cast to int before a method call, and a party member cast to BattleUnit just to read its name. They clutter the level-up, save-loading and equipment-check code and make readers wonder whether a narrowing or conversion is meant. Please remove this noise so the code reads plainly. Game behaviour, saved data and every message shown to the player must stay exactly the same.

Each of these casts repeats a type the value already has, or a widening Java does by itself. The message passed to CharacterMenu.drawMessageBox is a string literal, so casting it to String does nothing. In the two loading routines, in.readByte() returns a byte, and putting it into targetId, gender or level widens it to the field type on its own. A byte-to-short cast keeps the sign, and so does the implicit widening, so negative bytes load the same way. In the level-up branch, GameState.party.members[0].level goes to ResourceLoader.getLevelName, and an integral level widens to an int parameter without help. In the equipment check, the error message is built from GameState.party.members[item.armorType].name, and name is reachable without going through BattleUnit.

Rather than leave the casts in "for clarity", I'm dropping them. They suggest a conversion is happening when none is, and that makes the reading code harder to follow. I'm not touching the level-cap message or the growth comment near the loaded level.

Two cases could quietly change meaning, so I want to check them first. If getLevelName has an overload taking a short, removing the (int) cast would pick that overload instead. I'll look at its declarations. If Hero, or whatever type members is declared as, has its own name field that hides BattleUnit's, removing the (BattleUnit) cast would read a different field. I need to confirm members' element type and that name is declared only in BattleUnit. Nothing else should need to change. A test should load a saved hero whose target, gender and level bytes include a negative value and compare the stored fields against the old results. It should also check the level-up screen's level name and the "exclusive to" message text.